The home screen section classes take constructor parameters with generic names like bool, list and function0. That makes it hard to see which argument is the loading flag, the announcement list or the see-all callback. Rename the parameters to match the fields they set, with no change in behaviour.

Today the WeldaFenSection constructor takes bool, list, function0, i, homeViewModel and context. It stores the first three into $isLoading, $announcements and $onSeeAll, and the last two into $viewModel and $context. The only way to learn what a parameter means is to trace the assignment. I rename bool, list and function0 after the fields they fill: isLoading, announcements, onSeeAll. The int stays i, because this class never stores it and I have no reliable meaning for it. Renaming fields or reordering parameters would change the class's shape, so I limit this to parameter names, which keeps every call site compiling unchanged.

The same cleanup applies across the sibling home classes, such as BribeTixSection, HomeNewsLazyContent, PromotionsSection and ShowSeeAllAction, so the naming stays consistent. Behaviour is identical, so no new test is needed beyond the existing build and UI checks still passing.